The companion functions that start WearService pass their action names as raw string literals such as "start", "stop" and "sos". The service reads those same names back when it receives each intent. Nothing ties the two sides together, so one typo would silently drop a command, for example an SOS event. I want each command name defined once and used by both the sender and the handler.

Right now each helper in WearService's companion (start, stop, status, sensor, refresh, ping, sos) builds an intent with makeIntent and an inline string. Each helper then calls startForegroundService with it, and the comment says the action selects the operation. The code that dispatches on that action probably compares against the same literals, written a second time. That duplication is the weak point. A mismatch would not fail to compile. The service would just see an unrecognized action, and the command would probably be lost, which is serious for sos.

I'll add named constants, one per command (CMD_START, CMD_STOP, and so on), and use them in the companion helpers and in the dispatch. The values stay the same strings, so any other sender that builds these intents by hand keeps working. Those call sites still need a check. I'm leaving the extra keys "sensor_type" and "event" as they are for now. A test should send each helper's intent and assert that the service routes it to the matching operation, with sos carrying its event and sensor carrying its sensor type.